Enabling broker status tracking on a cluster connection can fail when a status sweeper object already exists but there is no tracker thread yet, because the existing thread is assumed to be there. Whenever tracking is turned on, a live tracker thread should exist, in both the cluster and composite cluster connections.

Today the code has two separate paths. When sweeperThread is null, it creates a BrokerStatusSweeper and always starts a new "Broker Status Tracker" daemon thread. When sweeperThread exists, it sets _keepRunning back to true and calls _sweeper.isAlive() with no null check. So if _sweeper is ever null while sweeperThread is not, that call throws a NullPointerException. The thread setup code is also written out twice in each class.

I plan to keep the null check on sweeperThread only for creating or reviving the runnable. After that, one shared check starts a thread when _sweeper is null or not alive. This removes the duplicated setup and covers the null case. One edge case needs a look: a fresh sweeperThread while an old _sweeper is still alive no longer gets its own thread. I need to confirm that the two are always cleared together. The composite cluster subclass has the same block with the "Composite Cluster Status Tracker" name and needs the same change. Tests should cover the first enable, re-enabling after the thread has exited, and enabling with a sweeper but no thread, checking that exactly one thread is started each time.